Across the app, the code that looks up views still wraps every findViewById result in an explicit cast, such as (TextView), (ImageView), (Button) or (CheckBox). This is true in fragments, adapters and activities alike. The casts are noise. The IDE and lint flag them as redundant, and they make long view-binding blocks harder to read. I want these redundant casts gone wherever the declared type already fixes the view type, with no change in behaviour. Clearing them should leave the warnings list holding only the issues that are real.

In fraPage, the row-filling code inside the else branch binds eleven TextViews from the TableRow, from tvCard through tvObs. Each of those calls casts the findViewById result explicitly. manageRowIcons does the same with the ImageView for imgAttatchMedia. An earlier branch nearby also binds tvObs with a cast and a null check. It is outside the region I am cleaning now, but it is probably worth a look for consistency. These casts come from the days when findViewById returned a plain View. Now the method is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant, and lint reports it as such.

The fix is to drop the cast and keep the declared local or field type as it is. The compiler then infers the same type the cast named. One alternative is to move to view binding or a ViewHolder-style helper. That would touch layouts and build configuration and be far more invasive, for no real gain in a cleanup like this. Keeping the declared types, instead of using var or widening to View, keeps the call sites readable and keeps the type checks at compile time.

Edge cases are small. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, exactly as before, since inference inserts an equivalent cast. The one case that needs care is a findViewById result used directly in an expression or passed to an overloaded method, with no typed target. There the cast may still be needed for inference, so I leave any such spot alone. The other files follow the same pattern: AdpMedia's ViewHolder fields, adptCast's row TextViews, actFilmList.setView, and the mapGui methods in actShareStageThree and actShare. The fields keep their declared types, and the project should still compile cleanly afterwards.

There is nothing behavioural to test. The check is a clean build with the redundant-cast inspections gone. A quick run should also open a sheet page and confirm its rows still fill and the media icon still shows, to guard against any accidental type change.